The lyric shelter filter cannot be torn down and set up again cleanly. After a destroy and a fresh init, the lyric parameters that were set earlier are not applied again. A stale back-texture id can be deleted a second time, and init fails if the blend filter object is missing. The filter should survive repeated destroy/init cycles and keep rendering with the parameters it already has.

In destroy, `mBackTextureInfo.mTextureID` is deleted but the field keeps the old id. A later destroy, or any other check against -1, then sees an id the GL context no longer owns and can delete it again. `mIsInit` is cleared but `mParamIsInit` is not, so the filter acts as if the GPU-side parameter state still exists after teardown. Init calls `mLyricBlendFilter.init()` without checking for null. So if destroy or some other path drops the blend filter, that call throws, and I should check where it is cleared. Init also never re-applies parameters. If `updateParam` ran before init, or before a re-init, the values stay pending until the caller happens to pass them again.

I will reset the texture id to -1 right after deleting it and clear `mParamIsInit` in destroy. In init I will create the blend filter lazily when it is null. At the end of init I will call `updateParam(mBaseParam)` whenever params are set but not initialised. I do this from inside init rather than asking callers to re-push params, because the filter already stores the values in `mBaseParam`. That self-call passes `mBaseParam` into `updateParam`, so `copyValueFrom` must be skipped when `param` is the same object, to avoid copying the object into itself. I should also confirm whether `updateParam` itself sets `mParamIsInit` on success, so that the re-apply in init does not repeat on every call. A test should run init, updateParam, destroy and init again. It should check that the parameters take effect again without a new updateParam call, and that a second destroy does not delete a texture twice.